On the upload video screen, the exit confirmation dialog no longer builds. It still passes a helper object from the old di3 package and calls showFragmentAlert with parameter names and a store state accessor that no longer exist. The dialog should show the remove-video title, subtitle, and Delete and Cancel buttons, with Cancel navigating up, so leaving an upload is confirmed again.

At the moment, the ShowExitConfirmationDialog branch of UploadVideoEventHandler calls showFragmentAlert with replyScreen and state. It reads the screen name from viewModel.store.state.value and hands the dialog body off to UploadVideoLambda(receiver). That helper lives in app.di3, and it is unclear what it does beyond choosing a case of a shared FeatureLambda. The alert helper now takes screenName and alertName plus a builder block, and the store exposes stateObservable.state. So the call has to move to the new names, and the dialog content has to be written out in place. I'm building it the same way FeatureLambda case 0 does: remove_upload_video_title, remove_upload_video_subtitle as a text link, a java_delete button with CommonDialogContent(), and a java_cancel button that dispatches UploadAction.NavigateUp. Keeping it inline makes the behaviour visible here and drops the di3 dependency, instead of reviving a generic lambda whose case index is opaque.

The back-press callback in UploadVideoFragment now calls this handler directly, so this branch is the only way into the dialog. That makes it worth a test. Pressing back should show the dialog under the screen's name with the "Cancel" alert name. Tapping Cancel should dispatch NavigateUp exactly once, and tapping Delete should not dispatch it.